The Realm proxy classes for our SDK models are full of redundant casts on JSON reads. Examples are wrapping reader.nextString() in a String cast, reader.nextLong() in a long cast, reader.nextInt() in an int cast, and json.getLong or json.getString results in matching casts. They add noise, trigger redundant-cast lint warnings and make the proxies harder to review. I want these casts gone across the proxy classes, with no change in how fields are parsed or stored.

In the registration Channel proxy's stream parser, the branches for registrationChannel, _createdOn and _maxAge cast the reader results to the type they already have. nextString() returns a String and nextLong() returns a long, so the casts do nothing at runtime. The same pattern shows up in the other proxies. The offer mapper and ParentOffer proxies have it, where ParentOffer also casts the getString result in realmGet$correlationID. The basket Key and ProductSet proxies have it too, including the int casts on quantity and action and the casts in the JSONObject path. I remove the casts in place. I don't rework the parsers, because the aim is only to drop the redundant casts, not to change any logic.

I have to keep the edge cases intact. The null-token handling stays as it is: skipValue followed by an IllegalArgumentException for the non-nullable _createdOn and _maxAge, and a null set for nullable strings. I also need to check that each setter's parameter type matches its reader call. If any setter takes a narrower type, such as an int field fed by nextLong, the cast there is not redundant and must stay. That check has to run across every proxy still to be touched. A test should parse JSON with values, with explicit nulls and with missing keys for these fields. It should confirm the same stored values and the same exception messages as before.